The category adapter's selection callback is still named and typed as if it were about printers: its method is onPrinterSelected and its Category parameter is called printerWrapper. That misleads anyone who implements or reads the listener. The callback should describe category selection, and every caller and implementer should stay consistent with it.

Right now CategoryAdapter wires two click handlers to the same listener method: the one on the cb_category_selected checkbox and the one on the whole item view. Both call onPrinterSelected with the Category at that position and the position itself. The method is declared in the IPrinterListener interface, and its first parameter is named printerWrapper even though it is a Category. This was probably carried over from a printer adapter. It does not change behavior, but it makes the contract confusing next to onCategorySelectAllChange.

I'll rename the method to onCategorySelected and its parameter to category. The two call sites in the adapter need to follow. So does the override in CateFoodSelectActivity, which still just calls mCategoryAdapter.changeState(position, false, false). The interface itself could also lose its printer name, but renaming IPrinterListener would touch more implementers, so I'm leaving it for now. Any other class that implements this interface needs a check too, because a missed override would stop compiling. Both click paths should still deliver the same category and position as before.